The gender/pregnancy picker dialog breaks when the caller has no previous value. If oldData is null, opening the dialog crashes. If it is anything other than the expected values, the wheel shows no options. The dialog should always show both choices and preselect the stored value when there is one.

Right now init calls oldData.equals("男") and oldData.equals("女") for flag 0, and "否" and "是" for flag 1. A null oldData throws a NullPointerException as soon as the dialog sets itself up. Any other string, such as an empty one, matches neither branch, so the list the wheel was just given with setData stays empty and the picker is blank. The Javadoc on setData even warns that oldData is read without a null check.

I'd rather not add a separate null guard plus a third fallback branch. I'll flip each check to a constant-first comparison against the non-default value. For gender that is "女".equals(oldData), falling to "男" first otherwise. For pregnancy it is "是".equals(oldData), falling to "否" first otherwise. Null, empty and unknown values then all get the first option preselected, and the two known values behave as before. I'll update the comments to match. A test should cover null, "", and each valid value for both flags, and check that the list always holds both options with the right one first.